Two list screens in the sample app are broken. First, rows in the favorites list on the "more" form show no edit button, so a saved favorite cannot be renamed. The edit option is only offered when the list has a detail form, and the favorites list renames in place. Second, the tracking form's list, which reads from a geotracking DynamoDB data source, never fills with rows. Users should be able to rename a favorite and see the new name when they return to the more form. The tracking list should show its stored rows.

SAdvancedListView decides whether to offer the edit action with control.isAllowEdit() combined with control.getListDetail() != null. That ties editing to the existence of a detail form. FavoritesAdvancedListView already overrides onItemEdit to rename a favorite through a dialog. Its control probably has no list detail, so the condition fails and the edit button never shows. I'll move the detail check into a protected hasItemEdit() that keeps the current behaviour by default. FavoritesAdvancedListView overrides it to return true. I prefer this to loosening the condition for every list, because ordinary lists still need a detail form before edit means anything. The allow-delete branch and the ownership check are unchanged.

For tracking, DataSourceAdapter always calls DataSourceManager.select with an async handler. A GEOTRACKING_DYNAMO_DB source is read only through selectSync, so the async path probably never delivers a result. I'll look up the source type from SnappiiApplication.getConfig() using the query's data source id. For the Dynamo type, I'll run selectSync inside an AsyncTask and pass the result or the exception to the same handler. The handler already posts its work through runOnMainThread, so calling it from the worker thread is fine. To make that possible, the handler is pulled out into a local variable so both paths share it. One thing to check: getDataSourceById could return null for an unknown id, and that would now throw.

The tests should fix both behaviours. The favorites test goes on from opening a favorite. It checks that the row's edit_button is shown, clicks it, types "My lunch place" into the dialog, and confirms. Then it reopens moreForm and asserts that the favName cell shows the new name. The tracking test opens trackingForm, waits for four rows, and asserts that each trackDevice reads "device-1".